Several project-module screens have no screen tests, and at least two of them misbehave. The project flow screen does not receive its project id when opened by route, and rows in the receivables feedback list do not bind to their layout. The screens involved are project flow, base info, edit info, add sub-project, receivables management (detail and feedback tabs), writing feedback, and the receivables summary. Each should open with its route extras, load the right data, reject incomplete input, and save edits that other screens then show. This matters because these pages carry the project's money and stage records.

The test class already opens project screens through an `open` helper that takes string extras, then uses `waitUntil` on view-model state. The account screen, for example, is checked for the back-payment row it returns and for finishing. The flow, base-info, edit, add, receive-manage, receive-back and receive-simple-detail screens have no such tests. Two defects come to light when I try to drive them. First, `ProjectFlowActivity` declares an `@Autowired` `projectId`, but nothing fills it from the intent extras, so the flow list never loads for the routed project. Second, `ReceiveBackViewModel` builds its `itemBinding` with `BR2.bean`, while the `recyclerview_recycle_back` row layout probably declares a `viewModel` variable, so the rows bind nothing.

For the flow screen I am adding an injector, `ProjectFlowActivity$$ARouter$$Autowired`. It reads `projectId` from `intent.extras` and falls back to the field's current value when the extra is missing. That matches how the other routed activities seem to get their fields, and I prefer it to having the activity read the intent by hand, which would leave it different from its siblings. For the feedback rows the fix is to bind `BR2.viewModel` so the item view model reaches the layout. I still need to check the layout's variable name to be sure.

Each test should pin down observable behaviour. The flow screen for project "101" should show three stages, and the first should be "需求调研". Base info should show project code "XM-2026-001". The edit screen should load the name "城东智慧园区平台", accept the renamed "城东智慧园区平台二期" through `onUndateData`, and finish. The add screen should refuse to finish when submitted without a name. It should finish once "城东园区门禁分包" is set. A search for "城东" should then return exactly three projects in the order edited, existing, added. That ordering shows that both the update and the insert reached the store the search reads.

For receivables, the manage screen holds two fragments. I will pull each one out of `supportFragmentManager` with `filterIsInstance(...).single()`, so a duplicated or missing tab fails loudly. The detail fragment should report signed, received and outstanding amounts of 500000, 200000 and 300000. The feedback fragment should start with one entry. The write screen should load two money types. Submitting with only content must not finish. After name, money type and 300000 are filled it should finish, and a fresh manage screen should then list two feedback entries. The summary screen takes an integer `chooseType`, which the string-pair helper probably cannot pass, so I will build its intent directly. With type 0 it should list one project and format the total as "300,000".

There are some edge cases. The negative submits are asserted right after `execute()` with no wait, which assumes validation rejects the input at once rather than asynchronously; I should confirm that in both view models. The write-then-read tests also depend on the fake data being reset for each test. If state leaks between tests, the count of two feedback entries or the three search hits could shift, so I need to check how the test data source is set up.

Beyond the two fixes, other routed activities in this module may need the same kind of injector. The fragments may also need their view models exposed to the tests, so I will check visibility as I go.